The medal entries in the level list draw their picture through a helper with an unclear name, so nobody can tell what it shows. I want a readable medal-picture rendering next to the badge tile. It should keep the faded look for unselected entries and still carry the medal's title.

Today ScreenLambda calls vf1.d(level.item, vq3.k(baseModifier, alpha), 0.0F, composer, 8, 4) for each medal. The alpha is 1.0 when the entry is selected and 0.4 when it is not. The name says nothing, so I am putting a named helper in StatBadge, beside render, and switching that call site to it. The helper gets a painter from item.type.image through PainterResources and uses item.type.title as the content description. It passes everything to IconComposable.show with a 0L tint. If the modifier is null, it falls back to rz2.k(i12.b, 48.0F), so the picture is 48 dp.

The padding, changed and defaults parameters keep the old call's shape but are not used. I still need to check whether vf1.d applied the padding or anything else before I retire it. The only caller here always passes a non-null modifier, so the 48 dp fallback never applies there. A test should check that a null modifier gives 48 dp, that the content description equals the type's title, and that unselected entries still render at 0.4 alpha.